When modifying the express company, or in the similar user-detail handler further on, any failure (including a server response with a non-zero code) is just printed to the console. The view never learns the call failed, so users see nothing. Failures should reach the view's error handling.

Right now, in the presenter's onModifyExpCompany path, the try block calls mUserDetailView.onModifyExpCompany(response.getData()) on success. Every exception that escapes the try is caught and passed only to e.printStackTrace(). The second handler is the same. It throws a KdyAppException built from the code and response.getMsg() when the code signals failure, then catches it and only prints it. So the thrown exception goes nowhere useful, and the view stays as though the request is still pending or went through without a reply.

The fix is to call onError(e) in both catch blocks instead of printing. That is probably the shared error path that BasePresenter provides, so failures are handled the same way as in other presenters. I still need to confirm that onError tells the view and is safe to call from the thread these callbacks run on. A test should feed each handler a response with a non-zero code, and also a thrown exception, and check that the view's error callback fires while onModifyExpCompany does not.